The parking map presenter no longer compiles against the code around it. It still emits and reduces the old partial-view-state type, while the sealed result class for the parking map is now `ParkingMapResult`. It also calls preference-storage methods and a view render method by names that do not match the current storage helper and view interface. Its `internal` visibility clashes with the public map view that declares it as a type argument. The parking map screen should build again and behave exactly as before: same loading, error, extend, close and info-message handling, and the same parking-filter preference read and write.

The presenter merges intents from `ParkingMapView` into one stream of partial results. It scans them into a `ParkingMapViewState` through `reduce`, and hands each state to the view on the main thread. Every loader, including `loadNewParkingSession`, `getParkingWheel`, `loadWelraZoParking`, `toggleInfoMessage` and `emitSessionStateValue`, is typed as returning `Observable<ParkingMapPartialViewState>` and builds its values from that type. The results are already modelled by the sealed class `ParkingMapResult`, though. The real fix is to move every producer and every reducer branch onto `ParkingMapResult`, so the stream carries one type end to end.

`ParkingMapResult` does not yet have a case for the loading marker that `loadWheelWithLoading` starts with, or for the dismissal that `toggleInfoMessage` emits. I am adding `NewParkingSessionLoading` and `InfoMessageDismiss` there as objects rather than dropping those paths. The reducer treats them differently from their neighbours. `NewParkingSessionLoading` leaves `notifyParentOfParkingClosed` alone, unlike `LoadingParkingMap`. `InfoMessageDismiss` records `hasShowedInfoMessage` instead of resetting the whole state the way `CloseNewParkingSession(false)` does. Folding either into an existing case would change behaviour. The `when` in `reduce` matches `NewParkingSessionLoading` and `ResetParkingMap` by equality, not by `is`. That still works because they are objects, so I keep that form.

Some field and member names have drifted too. On `PreparingNewParkingSessionSuccess` the history item is exposed as `historyItem`, so the reducer has to read `result.historyItem` into `parkingHistoryItem`. Otherwise the history item stops reaching the state. `SuccessWelraZoDetail` now carries a `WelraZoDetailUI`, and the `toTrip()` mapper produces that type. That keeps `loadWelraZoParking` consistent without any change in the presenter beyond the type rename. The view's render entry point is `renderState`, so `subscribeViewState` has to bind to that. In `SharedPreferencesStorage`, the filter is written with `setMapFilter` and read with `getMapFilter`. `sendEvent` currently calls `setAppUsage`, which by its name looks like the wrong slot. `hasPermission` calls `getHawkMapFilter`. Both move to the map-filter pair, so the value written by `sendEvent` is the one `hasPermission` reads back as `isParkingFilter`.

The `internal` modifier has to go. `ParkingMap` is a public class whose supertype is `MviCoordinatorLayout<ParkingMapView, ParkingMapPresenter>`, and Kotlin rejects a public declaration that exposes an internal type in its supertype. I could narrow `ParkingMap` instead. But it is a custom layout that is probably inflated or referenced from outside this module, so widening the presenter is the smaller risk.

The edge cases stay as they are. A failure in `loadNewParkingSession` still comes after `LoadingParkingMap`. `ApiUnknownException` still maps to `ParkingInitiated`, and the listed API errors still keep the requested location. The error path in `getParkingWheel` still keeps the selected vehicle. `onErrorReturn` in `loadWelraZoParking` still sits after `startWith`, so a failed lookup does not end the merged stream. `CancelledParkingMap` exists on the result class but is not handled in `reduce`. The doc comment says an unlisted subtype throws there, so I should check that nothing emits it before relying on that.

Tests should drive `reduce` with each result and pin down the state it produces. `PreparingNewParkingSessionSuccess` should carry its history item into `parkingHistoryItem`. The info message should appear only while `hasShowedInfoMessage` is false. `InfoMessageDismiss` should clear it and set the flag, while `CloseNewParkingSession` builds a fresh default state. `NewParkingSessionLoading` should leave `notifyParentOfParkingClosed` untouched. A separate test should check that `sendEvent` followed by `hasPermission` round-trips the parking filter value.